The Robolectric test classes label their Javadoc and inline comments with tracking codes such as "Issue 11", "D1–D8", "F1–F4", "C3" and "E5 + E7". These codes point at an outside issue list and job numbering that anyone reading the tests may not have. The labels are clutter, and they will go stale if that numbering changes. The comments should simply describe what each test class and test method covers, with the meaning kept intact, so the tests read on their own. Test behaviour must not change.

At the moment CartOrderTest opens with a class Javadoc that says "Issue 11: D1–D8 spec choice, cart, order confirmation, payment; F1–F4 addresses." Each test method's Javadoc also starts with one or more of these codes. specPageAddsToCartAtLadderPrice has "D1 + D2", seckillAfterStartOrdersAtActivityPrice has "D3", manageCart has "D4", checkOutCartAndPayFromBalance has "D5–D8 and F1", and manageAddresses has "F1–F4". There is also an inline comment in submitWithoutAddressAndShortBalanceAreRefused that begins "F3 through the confirmation". The same habit runs through the sibling classes GoodsTest, MyOrdersTest, AccountTest and ShopAndMeTest, which use "Issue 10", "C1", "Issue 12", "E1", "A1", "B5", "M1" and so on.

The problem is that these codes only make sense next to an external requirement list. Inside the source they tell a reader nothing, and some comments lean on them for meaning. Examples are "D2 from the one-SKU dialog, then D4/D5" and "D7 refused without an address; D8 paying from a balance...". I want each comment to stand alone, so I'm dropping the prefixes and keeping the plain description that follows them.

A mechanical strip of the prefix mostly works. After removing it, I only capitalise the first remaining word: "Two-attribute spec page…", "Tick goods and SKUs…", "List, set default, add…". A few comments carried meaning inside the codes, so I rephrase those rather than leave broken grammar. "D1 single SKU dialog… at it, D3 buy now opens the confirmation" becomes "Single SKU dialog… at it, buy now opens the confirmation". "D2 from the one-SKU dialog, then D4/D5: the cart refuses…" becomes "Added from the one-SKU dialog, the cart refuses to check out goods below their minimum", which keeps both the setup and the assertion. The D7/D8 comment becomes "Submitting without an address is refused; paying from a balance that does not cover the amount is refused", because "D7" stood for the submit step. The inline "F3 through the confirmation" becomes "Through the confirmation: add the first address, pick it, submit".

I considered keeping the codes and adding a legend somewhere. I rejected that: it would keep the dependency on outside numbering and double the maintenance. Rewriting each sentence from scratch is also more than I need, since the existing descriptions already say what the tests check. Only the prefixes and the few sentences that depended on them need to change.

One edge case is the Chinese literals inside comments, such as 货款 in the checkout Javadoc and the balance comment "// no address, 300 货款". They describe real UI text, so they stay as they are. Comments that mention other test classes stay as well, such as MyOrdersTest's reference to "CartOrderTest's balance payment", because a class name is meaningful without any numbering. I should grep the rest of the test tree for leftover "Issue N" or letter-digit prefixes, since more files move together with this one.

Nothing executable changes, so no new test is needed. What matters is that the suite still compiles and runs the same: test method names, annotations such as @Config(qualifiers = "w411dp-h2000dp"), and assertions all stay untouched. A quick review that only comment text differs is enough to pin that down.